The cover-images binding still imports the mention helper from the old `extension` package and calls it as a `Context` extension (`context.mentionOf(...)`). The helpers now live in `app.extension`, so the binding no longer compiles. It should resolve the helper from its current home and format the writer mention the same way as before.

Today `CoverImagesBinding` imports `extension.mentionOf` and calls it as `context.mentionOf(item.writerName)` to fill `writerName`. The other `app.extension` helpers in the file, such as `setLocalizedPlaceholderText` and `setMargins`, already come from `app.extension`. In that package the mention formatter is a plain top-level function taking `context: Context` and `raw: String?`, and it is being renamed from `mention` to `mentionOf`. The old extension-receiver form no longer matches, so the call has to become `mentionOf(context, item.writerName)`, with the import pointed at `app.extension.mentionOf`.

I could add a `Context.mentionOf` wrapper to keep the call sites as they are. I would rather not duplicate the helper, and `ImageDetailBinding` is being moved to the direct call in the same way. A null `writerName` is still passed straight through, and the function accepts `String?`, so any null handling stays inside it.

A test should check that a known writer name and a null name produce the same mention strings as before. I probably also need to search for other callers of `mention` or `extension.mentionOf`. The back-press imports in other files are moving to `app.extension.handleBackPress` under an alias, so the old `extension` package is probably being retired.